The list screens read the first number passed to a successful network callback as the total count of matching rows. It drives load-more and the empty view. But the parameter is called `code` in some places and `count` in others, and some comments have to explain that "code" really means the total. Readers mistake it for a status code, or for the size of the current page. I want one clear name for this value in every callback that receives it, with comments that match, so the paging logic reads correctly. Behaviour must not change.

Today every `NetCallBack` override gets an int as its first argument. In `UniversityListActivity` it is named `code` for the area, nature and type lookups and `count` for the college list. The college list compares `mPageNum * 20 < count` to decide on load-more, and shows the empty view when `count == 0 && mPageNum == 1`. `UniversitySelectListActivity` and `AssessmentListActivity` do the same arithmetic on a variable named `code`. Their comments have to say that code is "read as" or "taken as" the total. `ArtListActivity` uses `count`. The value means the same thing everywhere, but the names make it look like three different things.

The cause is only naming. In Java, a parameter name on an override does not affect dispatch. So I can rename the parameter in each override with no effect on callers or on behaviour. I choose `total` and use it everywhere, including the lookup callbacks that ignore the number, so the signature reads the same in every file. I do not use `count`, because next to a `List` argument it is easily taken for the list's own size, and the load-more check only works if this is the server-side total. I also rewrite the comments around the checks to say plainly that total is the row count. This removes the hedging about "code". The worked examples stay as they are: page 3 against 45, exactly 40 stopping after page 2, and page 3 with size 20 against 55.

Other screens probably override the same callback, and the declaration in `NetCallBack` itself, with any doc comment, should probably carry the same name. I still need to look at those and keep them consistent. Otherwise the mismatch only moves somewhere else. I must keep the arithmetic identical: the strict `<` comparisons, the page size of 20 or `size`, the null checks on `swpFresh` and `clEmpty`, and the `pageNum != mPageNum` guard in `ArtListActivity`.

Since behaviour should not move, a test should pin down the existing paging. A total of 45 on page 3 disables load-more. A total of exactly 40 on page 2 disables it. A total larger than the rows covered so far re-enables it. A total of 0 on page 1 shows the empty view, while an empty later page leaves the existing rows in place.